The safety SDK init helper still logs the style type through the old LogHelper in com.didi.sdk.business.api. The project is moving logging to the LogHelper2 entry point, and this helper needs to follow so its startup log goes through the same logger as the rest of the app.

Right now SafetyGodInitHelper.init picks type 1 when StyleChecker.isStyleOne() is true and 4 otherwise. It then logs "style is:$type" under TAG via LogHelper.getLogger().info and calls SafetyManager.initSdk. The only problem is which logger class it goes through. Logging is moving to LogHelper2, so this call site and its import should switch to LogHelper2.getLogger().info(TAG, ...). The style logic and the SDK init stay as they are. I am not adding a wrapper or keeping both imports, because that would leave two logging paths alive.

Two things still need a look. First, I should confirm LogHelper2 is in the same package and has a getLogger() that returns something with an info(String, String) method. Second, I should check whether other parts of this file, or other call sites, still use LogHelper and need the same switch. A test is mostly a compile check, plus confirming that init still logs the style value through the new logger.